Disposal handling in camerakit's internal observers and lens loaders uses a project-local `Disposable3` type instead of RxJava 3's standard `Disposable`. Because of this they cannot interoperate directly with RxJava operators and disposables. They should accept and expose RxJava 3's standard `Disposable`. Subscription and disposal behaviour must stay exactly the same.

In `LensLoadingObserver.subscribe`, the code reads the emitter's current value as a `Disposable3` and checks it with `DisposableHelper.isDisposed`. If it is not disposed, it creates a `LoadingTask` and keeps the `Disposable3` returned by `lensContext.createObservable`. The same local type appears in sibling classes: `onSubscribe` signatures in `SwitchInnerObserver` and `ConcatInnerObserver`, `DisposableRunnable`, `DisposableList`, and `ZipCoordinator2`. Keeping a private `Disposable3` means wrapping or casting whenever these classes meet real RxJava code.

I want to retype these references to `io.reactivex.rxjava3.disposables.Disposable` and import RxJava's internal `DisposableHelper`, rather than adding adapters between the two types. The `isDisposed` check and the flow into `createObservable` should stay as they are. `createObservable`'s return type and the rest of the codebase probably need the same retyping, and the remaining `Disposable3` uses still need a look.

A test should pin down two cases:
- An emitter whose stored `Disposable` is already disposed skips creating the observable.
- An emitter whose stored `Disposable` is live still starts loading.